The product detail screen misbehaves in three ways. When the detail loads again, the progress animation speeds up or overshoots, because the earlier animation keeps counting alongside the new one. Masked borrower names come out wrong: a one-character name shows as "**张**" instead of "张**", and a name whose later characters repeat its first gets masked entirely. Commenter login names of one or two characters either crash the screen or show "****" scattered through the name. Each load should animate progress once, and masking should always keep the first character, plus the last character for names longer than two.

Each time the product detail arrives, the handler sets the progress bar and starts a fresh `new Thread(runnable)`, but nothing keeps hold of the earlier thread. If the detail comes back a second time, two threads run the same runnable and both add to the shared `progress` counter. I'll hold the running thread in a field, interrupt it before starting the next one, and store the new thread there. Interrupting only helps if the runnable stops when interrupted. If it sleeps between steps it probably sees an `InterruptedException`, but I still need to check that it then returns instead of swallowing the exception and looping on.

The two masking spots take the part of the name to hide as a substring and then call `replace` on the whole name. `replace` swaps every occurrence, not the one at that position. For the financier, a one-character name gives an empty substring, and replacing "" inserts "**" around every character. A name such as "张张" has every occurrence of its tail replaced, so the first character disappears as well. For the comment login name, `substring(1, length-1)` throws on a single character. On two characters it returns "", which scatters "****" through the name. I'll build the masked text by position instead: the first character followed by "**" for the financier. For the login name, the first character, "****", and then the last character only when the name is longer than two. Shorter names end right after the mask. Empty names still throw, and the comments next to the code should say so plainly rather than suggest that case is handled.

I considered keeping `replace` and adding a length guard. That would still break on repeated characters, so building the string from `substring(0, 1)` and a computed end index is simpler and correct for every length above zero.

Tests should check that a posted comment from a normal name shows the first character, "****" and the last character. Names of one or two characters should show only the first character followed by "****", without throwing. A financier name of one character, and one with repeated characters, should come out as the first character plus "**". For the progress bar, a test could load the detail twice and confirm that the count advances at one thread's pace.